The same "type into a field the way a user does" helper is pasted as a private method into many screen test classes. Each test class should drop its copy and share one helper instead, so that a fix or change to the behaviour happens in one place.

Today CAS0402Test, like SPP0712Test, CGS1001Test, SCC0105Test and several others, carries its own private static `digita`. Each copy does the same three steps. It waits for the field to get keyboard focus with `esperaFoco`, then sets the text on the EDT through a JTextComponent cast, then calls `perdeFoco` so the screen's focus-lost handler runs. The code and the javadoc are identical in every copy. Any change to the sequence, such as a different wait or a different way of entering the text, would have to be made in every file.

I am moving this into the shared test support, next to `esperaFoco`, `emEdt` and `perdeFoco`. Those are probably statically imported from the same place. I am calling it `digitaESai`, so the name says the helper also leaves the field. That keeps it distinct from any plain typing helper. Every call site switches to the shared method, including `inclui` here.

The shared version has to keep the cast to JTextComponent, because callers pass TextFieldString, TextFieldDecimal and TextFieldInteger. Those probably all extend it, but I still need to check. The tests themselves are the check: they should still pass unchanged, with the focus-lost handler still firing before the next action.